In the message list adapter, getView names each Hint item `dev`, a name apparently carried over from a device adapter. Anyone reading it has to stop and work out that the object is a message hint, not a device. The item variable should get a name that says what it holds. The member adapter has the same problem with its GWMember items. Behaviour must not change.

Right now MsgAdapter.getView takes `data.get(position)` into a final local called `dev`. It then uses that local to pick the icon (by whether the type is "public"), to choose the title (a fixed string for "videomsg", otherwise getTitle), to fill in the publish time and gateway name, and, inside the delete dialog's positive-button callback, to pass getId to dbManager.deleteSignle on "hint_list". The type is Hint, so `dev` misleads. MemberAdapter has the same pattern with GWMember, so I'm renaming there too, to `member`, to keep the two consistent.

This is a pure rename to `hint`. The local stays final because the anonymous OnClickListener captures it. I'm keeping it a local rather than reading `data.get(position)` again inside the callback, because the callback removes `data.get(position)` before the delete call. Re-reading the list there would probably grab the wrong element. Every use has to change, including the one inside the nested dialog listener, or the code won't compile. No logic changes. A quick check is to render a "videomsg" hint and a public hint, then delete one and confirm the same row id leaves "hint_list".